After deleting users, the login screen's user list is refreshed with the users that were just removed instead of the ones still on the device. The list should show the users that remain, sorted, with no "request activation" entry. It should be empty when none remain, so the screen reflects what the device can still log in with.

On an OK result, DeactivationHandler finds the LoginActivity and hands userIds to its updateUserList. It sorts that list in place when it has more than one entry. But userIds is what the SDK reports as removed, so the login screen ends up listing exactly the accounts that no longer exist. The fix belongs here, not in the SDK callback's contract. I build the remaining users from what the app already holds, AppState.INSTANCE.messageList, which is probably the list the login screen shows. I work on a copy in a new ArrayList so the shared state is not mutated. From that copy I drop the localized R.string.menu_request_activation entry and remove every id in userIds, then sort as before.

The result is never null, so the existing null check becomes moot. An empty list now means no user is left, which the login screen has to handle. I still need to confirm messageList really mirrors the shown list at this point. The account-jobs test for deleting users (J22) should pin this down. After activating users and deleting one, users() should return only the survivors, in order, and it should return an empty list once the last user is deleted.